The document view exposes mode-switching actions that tests cover, but nothing verifies that the track-mute action really toggles the mute of the currently selected track. A regression could silently break muting from the keyboard or menu. We want a test that selects a newly added track, fires the mute action, and confirms the track becomes muted.

The existing tests in this class start a view through `startView(home)` and trigger actions obtained via `view.getActionTarget(...)`, then check resulting settings, as the mode-action test does with layouts. I want the same pattern for `DocumentView.ToggleTrackMuteAction`. The action presumably acts on the selection state rather than on a track passed in, so the test must create a `TrackModel`, add it to the document's root group, and select it through the UI state's track selection at index `getTrackCount() - 1`, since other tracks may already exist.

Before triggering, I assert with `assertSame` that `getSelectionState().getTrack(0)` is exactly the new track. This guards against the selection index not mapping to the track I think it does, which would make a pass meaningless. After triggering, the mute value should read 1.0. The new assertion needs the `assertSame` import. Unmuting on a second trigger is a separate case I leave out for now.